At app start, the login module is never set up. Games that ship with the force-login switch on, whether from the packaged forceLogin value or from the dbt_force_login online parameter, get no sign-in at launch. The app should start the login flow, or report that there is no login module, during start-up, alongside the other start-up services.

Right now UserApp.onCreate starts OnlineConfig syncing and the network sampling, then the ad engine. Nothing touches AccountLoginFacade, so the facade's start-up login is probably never reached. That start-up path reads dbt_force_login, falls back to forceLogin, and hands off to LoginManager. The tests expect the game's later calls like loginApp to still work without it. I'm adding an AccountLoginFacade.init(this) call right after OnlineConfig.startSync and NetInfoCollector. This keeps the order clear: online parameters come first, so the force-login switch can be read, and the ads come after. I'm putting this in the existing start-up block, with an updated comment, instead of making a separate initializer. That matches how the other services start.

I still need to check what init actually does. Most likely it calls login with a callback, and with no AccountLoginProvider registered that callback gets code 2 "没有登录实现". It also needs to not crash when the switch is off, in which case LoginManager simply returns. One edge case: the online config may not have synced yet at init. Then the packaged forceLogin value decides, and that's acceptable. Tests should pin the switch behavior and the missing-module failures, which LoginTest already covers.